The test suite no longer compiles against the Bukkit event API it builds with. Several tests create events through constructors that this API does not offer: `PlayerInteractEvent` with an extra clicked-block argument, and `EntityDamageByEntityEvent` and `EntityDamageEvent` with an explicit damage amount. Other event types have the same problem. The tests should build again and keep checking the same gameplay behaviour. For the item tests, that means the admin wolf targeting, the debug message on right-clicking a mob, and the portal fragment refusing to work after recent damage. Until they compile, none of these checks run.

`SUHItemsTest` fires events directly through the plugin manager. Its `click` helper builds a `PlayerInteractEvent` from the player, the action, the main-hand item, a null clicked block and `EquipmentSlot.HAND`. Two tests build an `EntityDamageByEntityEvent` with a trailing damage amount: the admin-hits-zombie test passes 1, and the portal fragment test, where a zombie hits the player, passes 2. The event API these tests compile against offers neither shape, so the file fails to build. The other test files have the same kind of mismatch, for example a `Vector` passed to `PlayerInteractAtEntityEvent` and a `from` location for `PlayerTeleportEvent`.

The fix that changes least is to call the constructors the API does have. I drop the null block argument from the interact event and the numeric damage from the damage events. I'm not adding helpers or wrapping the events, because each call site is a single line. The assertions here depend on who hit whom and on the cause: the wolf's target becoming the zombie, and the "Has recibido daño hace poco" message. None of them depends on the damage value. Still, any listener that reads `getDamage()` or the clicked block would now see whatever these constructors default to, so the relevant listeners still need a look. The `ItemStack` import in this file then has no remaining use, so it goes.

The same update has to run through the other test files: the mob, loot chest, quests, blackjack, listener tests and the gate helper. That includes the death, dismount and teleport events and removing the now-unused `Vector` imports. The tests themselves should keep the same expectations: the admin's last message contains `"attack_damage"`, the wolf targets the zombie, and after recent damage the player stays at the original location and gets the refusal message.